The shared switch-based lambda class still reaches into its collaborators through opaque single-letter members and helpers. Examples are a field `c` on the back-handling holder, descriptor accessors `d`, `i`, `e` and `c`, the list helper `va.l_2.M`, and the resource closer `va.l_2.u`. The selection callback is also typed against an unclear `j6.k_2`. Other files are moving to descriptive names and shared compose utilities, and this class must keep compiling against them and stay readable. Its behaviour has to stay exactly the same: same results, same error messages, same resource cleanup.

SwitchLambda is a single jb.a_2 implementation that dispatches on a case number and does small jobs for many call sites. In case 2 it stores the argument into a field `c` on a c.g_2 target. In case 9 it casts the argument to j6.k_2 before invoking a jb.l_2. The enum-name mapping case asks its descriptor for `d()`, `i(index)`, `c()` and `e(index)`. Case 17 builds a one-element list through va.l_2.M. The image-decoding case closes its source through va.l_2.u with either the caught throwable or null. All of these names say nothing about what they are for. Related files are switching to named members and to helpers in app.ui.compose.ComposeUtilsKt, such as throwIndexOverflow, newListBuilder and singletonListOf, so this class has to follow.

The mapping is mostly determined by how each member is used. The holder field receives a jb.a_2 and belongs to the back handling, so it becomes `onBack`. On the descriptor, `d()` bounds the element loop, so it is the elements count. `i(index)` yields annotations per element, `c()` is compared against the enum kind, and `e(index)` feeds the error message as an element name. They map to getElementsCount, getElementAnnotations, getKind and getElementName. The selection argument becomes contentmanagement.SelectionState. The closer takes the resource and a nullable cause, so it becomes ComposeUtilsKt.closeFinally.

For the single-element list I could use ComposeUtilsKt.singletonListOf, as the menu code does. Here I prefer java.util.Collections.singletonList. It is a plain immutable one-element list with no extra dependency, and the result is only handed back as a list of one pair. I still want to check that no caller of case 17 mutates that list, since singletonList rejects modification.

Edge cases must survive untouched. The duplicate-alternative-name check must still throw lc.g_2 on the second name offered. The message must still read "The suggested name '…' for enum value/property … is already one of the names for …". The element names in it are resolved by index, and the earlier index is looked up through va.w_2.D. In the image case, closeFinally must still get the throwable on failure and null on success. The rethrow must stay after the close, and the drawable return must stay after the successful close. I will update the comment there, which still names va.l_2.u, so it matches the new call. Every descriptor implementation, and the c.g_2 class, must expose the new names, or this class will not compile. Those still need a look across the project.

Tests should pin down several things. The alternative-name map should give the right name-to-index entries and raise the duplicate error with the same text. The back-callback case should set onBack on its target. The selection case should forward a SelectionState to the callback. The decoding case should close the source exactly once on both paths, passing the cause only on failure.